When a zip download is built on the fly and the zipping fails partway, the browser receives what looks like a normal, complete but truncated archive. The only trace is a stack trace in the log. The reader of the stream should be told the zip is broken. The writer thread should also always release the pipe.

Today getContent hands back a plain PipedInputStream fed by a ZipWriterThread. When that thread hits an IOException it only prints the stack trace. Whether the pipe is ever closed on that path still needs a look. Either way, the consumer sees either end-of-stream or a "write end dead" error and cannot tell a finished zip from a failed one. I want the writer to record its IOException on the entity in a field, writeError, and always close the pipe in a finally. The reader then raises that error where it would otherwise report -1.

I override read() in an anonymous PipedInputStream subclass. In PipedInputStream, read(byte[],int,int) goes through read() for its first byte, so end-of-stream surfaces there too. The writer stores the error before closing the pipe, so the reader should see it set by the time it gets -1. Having a field on the entity rather than a shared queue keeps things simple. A test should fail a zip midway and expect an IOException from the content stream instead of a clean end, and a successful zip should still end normally.